Several methods on the hero's aim controller have names that don't match what they do. The weapon-cycling methods are named as if they move the hero, the victory-pose method reads like stopping play, and the getter that returns the weapon's accuracy is called a range. Callers in the HUD and level code are hard to follow as a result. The names should describe the actual behaviour, with no change in that behaviour.

HeroAimController has a method called stop() that actually puts the hero into the victory pose. It sets the leg animation state, hides aimPivot, and per its doc moves the body to x 396. moveRight() and moveLeft() don't move anything. They step forward or backward through the weapon slots, skipping empty ones. getWeaponRange() returns weapon.accuracy. I'm renaming these to resetPose, nextWeapon, previousWeapon and getAccuracy. I prefer that to only fixing the doc comments, because the misleading name is what readers see at each call site. The previousWeapon doc already refers to "nextWeapon", which suggests the names were meant to be this way.

Every caller has to follow. WaveController.finishLevel calls the pose reset. The BattleHud arrow buttons call the weapon cycling. GameScene passes the accuracy into ZombieManager.bomb. In the same pass I'm renaming the HUD's setWeapon to setGunIcon, because it only swaps the icon texture. That call is inside selectWeapon. I also need to rename the other vague GameScene and HUD names the arrow handlers touch, such as onRightArrow. Behaviour must stay identical, including the existing caveat that the cycling loop needs at least one filled slot. The project compiling plus a quick check that the arrows still cycle guns and the victory pose still appears is enough.